Cropping crashes when a photo file cannot be decoded. The crop task force-unwraps the decoded bitmap and throws on the background thread. An unreadable photo should pass through unchanged, with its original path, just as it does when there is no quad, so the rest of the batch still completes.

Right now `CropImageTask` decodes `currentItem.title` with `BitmapFactory.decodeFile`, which returns null for a file it cannot read. That null goes straight into `activity.scaleBitmap(s, original!!)`, so the `!!` throws. Later, `original.isRecycled` would also dereference it without a check. I want a failed decode to behave like the no-quad branch. So I make `bitmap` null when `original` is null, and in the `null == bitmap` case I put `paths[0] = currentItem.title`. That way the caller gets the untouched path and not an empty slot. This also covers `scaleBitmap` itself returning null. I chose pass-through over skipping the item so the photo list keeps the same count and order.

The recycle calls need null guards on `original` too. The activity's batch crop loops follow the same pattern and get the same fallback of adding `item.title` to `lstNewPhotos`. The `lstPhotos[0]` access also gets a size check. A test should feed an undecodable path with a non-null quad and cropRect. It should assert no exception and that `paths[0]` equals the original title.